The geofence request-id prefix "com.brirotix.volumebutler.GEOFENCE_" is written out by hand in several places in the location manager service: when a geofence is built, and twice when an incoming id is normalized. If one copy is edited and another is not, registered fences and lookups stop matching. The prefix should live in one shared place that every caller uses, with no change in how ids are formed.

Right now the builder that creates a Geofence sets its request id to the literal prefix plus locationId. The normalization step further down checks whether geofenceId already starts with that same literal and, if it does not, prepends it. The comment there states the rule: the prefix is added only once, so "42" and the already-prefixed form of "42" register the same fence. That rule only holds as long as all three copies of the string stay identical, and nothing enforces that. So I am routing every use through GeofenceIdUtils.getPrefix(). A shared accessor serves better than a private constant in this service, because other code that parses or removes fences by id can probably use it too. Those callers still need a look, since I cannot assume they use the same literal.

Behaviour should stay exactly the same. The startsWith check, the single prepend, and the pass-through branch for ids that already carry the prefix are all unchanged. Only the source of the string moves. A test should build a fence for an id such as "42" and check that the request id equals getPrefix() plus "42". It should also check that normalizing "42" and normalizing the already-prefixed id give the same value, and that the prefix is never applied twice.